The UI code carries leftover noise: redundant casts to View, such as when a ContentListPart is handed to setContentView, and imports that are used only by those casts. This cleanup removes the noise so the code reads clearly and makes no change in behaviour.

In ListPart2, the handler that receives the "Collect" list wraps a new ContentListPart in an explicit cast to View before it passes it to bodyPart.setContentView. The cast adds nothing. If ContentListPart is a View subtype, which the cast compiling suggests, the argument already fits the parameter. Once the cast is dropped, the android.view.View import has no other use in this file, so I remove it as well. The empty-list branch, which calls LocalPlaylistPart.showEmptyPrompt, stays as it is.

I am doing the same sweep across the sibling parts, which have matching casts and raw visibility integers. Two of those files, LocalGenrePart and LocalArtistPart, gain the View import where they now use View.GONE and View.VISIBLE. Here I only need to confirm that nothing else in the file refers to View before I drop the import. The build should compile cleanly. A test should check that a non-empty list still installs the content list and an empty one still shows the prompt.